Button backgrounds in the booking list screen, and similar screens, get their theme color through a call to `xs0.a.g`, a helper with an unclear name. Readers cannot tell it applies a tint. The tinting should go through a recognizable, documented library API so the code is readable and maintainable.

In `BookingListActivity`, the background drawable of the `btn_book_visit` button is passed to `xs0.a.g` together with `Color.parseColor` of `getThemedString(111)`. The comment beside the call says it tints the button background with the themed color. So I read `xs0.a.g` as a tint helper. I should still look at its body to confirm it is equivalent to `DrawableCompat.setTint` before I swap it, because it might wrap the drawable first or handle older API levels differently. `ShareEventDetailsActivity` makes the same call on `btn_share`'s background, and probably other screens do too.

The plan is to call `androidx.core`'s `DrawableCompat.setTint` directly and drop the `unnamed.xs0` import. This is better than renaming the helper, because the androidx function is well known and already documented. I leave the color lookup as it is. A test should check that after `onCreate` the button's background carries the parsed themed color as its tint.